The Thrift struct classes, Alert among them, refer to the protocol's struct and field descriptor classes by one-letter names. They read field headers through members named b and c. Code like schemeField.b == 8 or switch (schemeField.c) does not say that it compares the wire type or branches on the field id, so every reader has to work out the mapping again. The protocol package's descriptor classes now go by TStruct and TField, with type and id members. Alert should use those names, and its read and write behaviour must stay exactly as it is.

Today Alert declares STRUCT_DESC as a j built from "TAlert". It declares five field descriptors as org.apache.thrift.protocol.b, each built from a name, a type byte and a short id: alartIcon is 8/1, title is 11/2, content is 11/3, publishTime is 10/4 and relieveTime is 10/5. In the scheme's read method, each header from iprot.j() lands in a local of type b. The loop stops when schemeField.b is 0 and switches on schemeField.c. Each case checks schemeField.b against the expected type code before it reads with q(), t() or r() and sets the isset flag. Anything that does not match goes to org.apache.thrift.protocol.h.a, which gets schemeField.b as the type to skip.

The problem is names, not logic. The class names j and b and the member names b and c say nothing about what they hold. The only way to tell that b is the type byte and c is the id is to match them against the constructor arguments of the descriptors. Since the protocol package now exposes these classes as TStruct and TField, with members type and id, I want Alert to use those names. The same rename is going through the other struct classes too, PushMessage, UpdateAction and LifeExponent among them, so they all read alike.

I am keeping this to a straight rename of the descriptor classes and their two fields. I am tempted to give the other short names readable ones as well: the protocol class f, the exception org.apache.thrift.f, the reader methods h, j, q, r, t and w, and the skip helper h.a. They sit right next to the lines I am touching. But nothing here tells me which readable names they now have, and guessing would break compilation. So the import of f and k stays, and so do the iprot calls and h.a. Only j becomes TStruct, through the import and the STRUCT_DESC declaration. Every fully qualified org.apache.thrift.protocol.b becomes org.apache.thrift.protocol.TField, and every .b and .c on schemeField becomes .type and .id.

The edge cases are all about mixing up the two members, because they once had equally meaningless names. The end check has to become schemeField.type == 0 and not use id. The switch has to be on id. Every skip call, including the one in default, has to pass type, since h.a skips by wire type. I leave the numbers alone: the type codes 8, 11 and 10 and the ids 1 through 5 must still match between each descriptor and its case. The comment above the descriptors says exactly that, and a mismatch would send a written field through the unknown-id branch. The bit handling in __isset_bitfield does not change.

Elsewhere, probably every struct that touches these descriptors needs the same edit. The surrounding classes show it in progress, and anything still using the old names will fail to compile once they are gone, so a full build is the check. I still need to confirm that the TField constructor takes the same (String, byte, short) arguments in the same order, and that the write path and any field lookup use the renamed members. Those parts of Alert need a look.

A test should round-trip an Alert with all five fields set and check equality and the isset flags. A second test should feed in a field with a known id but the wrong type, plus a field with an unknown id. It should confirm that both are skipped, that the target fields and their bits stay untouched, and that the loop still ends on a type-0 header. That would catch type and id being swapped anywhere.